Cross-subnet Wake-on-LAN misjudges which subnet a machine is on. A target like 192.168.10.5 is treated as local when this host is 192.168.1.x, and it matches relay machines from the wrong subnet. The subnet check needs to compare whole octets so wakeups go through the right path.

The wakeup method decides whether a target is on another subnet by checking whether ipAddress starts with localIP cut at its last dot. That prefix has no trailing dot, so "192.168.1" is also a prefix of "192.168.10.5" or "192.168.100.7". A target on a different network is then taken as same-subnet, and the cross-subnet branch is skipped. The same flaw is in the loop over dao.selectAllComputer(): each item's IP, trimmed the same way, can wrongly match the target, so a machine from the wrong subnet may be picked to send the packet. In both places I'll keep the final dot in the prefix, using lastIndexOf(".")+1, which limits the match to the whole third octet.

Parsing into InetAddress and masking would be more general, but the code assumes /24 networks everywhere. Keeping the substring approach stays consistent with that assumption and is the smallest change. A test should pin down that 192.168.1.x versus 192.168.10.x counts as cross-subnet, while 192.168.1.x versus 192.168.1.y does not.